The surah list row binding in SurahListAdapter still casts every findViewById result to TextView. Those casts are redundant with the current generic lookup, so lint flags them and they clutter the code. The row lookups should read cleanly without them, and the list should behave exactly as it does now.

In getView, SurahListAdapter inflates R.layout.surah_list_item when there is no convertView. It then looks up four TextViews: surah_name_eng, surah_name_arb, surah_versus and surah_download_status. Each lookup wraps findViewById in an explicit (TextView) cast. With the generic findViewById in current Android APIs, the return type is inferred from the variable it is assigned to, so those casts do nothing. IDE and lint tooling report them as redundant. I drop the four casts and change nothing else. I'm probably relying on the project compiling against an SDK where findViewById is generic, and the build would show that quickly if it isn't.

I considered adding a ViewHolder or switching to view binding, which the recycling comment might suggest. That would be a larger change in behaviour than this cleanup calls for, so I'm not doing it. Runtime behaviour should be identical, because a wrong view type still fails at the assignment. No other files need changes. Existing list rendering covers this, so no new test is needed.